The NV21-to-RGBA conversion in YuvUtil produces wrong images. Colours come out garbled: bright areas turn dark and saturated areas wrap around to strange hues. The whole output is also nearly transparent. Any frame that goes through this helper, such as a camera preview, is unusable for display or for later processing.

The conversion should give correct colours from a standard NV21 buffer. Each channel should saturate at its limits rather than wrap around, and every pixel should be fully opaque.

Right now the loop in YuvUtil reads Y straight from the signed byte, so any luma above 127 becomes negative. The chroma reads are worse. They index from `height + i / 2 + j / 2 * 2`, which lands in the Y plane, not the interleaved VU plane that starts at `width * height`. They also subtract 128 from a signed byte, so V and U are badly off-centre for any value above 127. The existing comments already admit all of this. After the maths, `toInt().toByte()` wraps out-of-range results, so 300 becomes 44. The alpha byte is hard-coded to 0x0F.

My fix masks every sample with `and 0xFF` to get 0..255 before any arithmetic. Chroma gets addressed as `width * height + (i / 2) * width + j / 2 * 2`, which is the interleaved V/U pair for each 2x2 block, with V first and U next in NV21 order. Each channel gets `coerceIn(0, 255)` before conversion to a byte, and alpha becomes 0xFF. I'm keeping the existing coefficients and the double arithmetic. Switching to a fixed-point integer formula would be faster, but it would also change the output values, and the goal here is correctness. The row stride for chroma equals `width` because each chroma row holds width/2 pairs. This assumes even width and height, which is probably the caller's contract anyway, but I should check how callers size the buffer. The comments must also be updated so they no longer describe the old bugs.

A test should build a small frame, for example 4x4. It should check known pixels: mid-grey with neutral chroma should give roughly 128/128/128 with alpha 255. High Y with strong V should clamp R to 255 instead of wrapping. It should also confirm that the chroma for the bottom-right 2x2 block is read from the last VU pair.